Deleting a folder is one step today: its contents are checked and then removed together. Managers that own the objects in a folder, such as campaigns, need to delete those objects themselves so their own cleanup runs. They cannot do that and still get the folder's safety checks first and the folder removal afterwards. I want to check a folder for deletion without changing anything, and to remove a folder tree whose objects the managers have already deleted. Failures should give the same user messages as now, naming the folder by its path.

The folder delete in OMRFolderUtil probably checks the folder and then deletes it in a single operation, and it accepts a relative path name. That suits callers that let the folder code remove everything. It does not suit a flow where a manager first deletes its own objects. That flow needs three steps: check the whole folder, let the manager delete, then remove what is left. I still need to confirm exactly how the existing delete orders its work before reusing its error codes.

I am splitting the work into two public static entry points that take a FolderInterface and a folderPath. The path is used only in messages. The first entry point only validates and throws a UserException at the first failure. It checks isAuthorized("WriteMetadata") on the folder and throws INVALID_FOLDER_DELETE_ACTION2 if that fails. It searches the tree with searchTreeFromBase, using a Filter("desc", 1, "") with OMR flags 640, and rejects hidden artefacts found through findHiddenArtefactsInFilteredFolder with INVALID_FOLDER_DELETE_ACTION. If the search returns null, I fall back to MAOMRQueries.getCountNoSecurityFromFolder: any count above zero is treated the same way, because objects that exist but are not returned are probably ones the user cannot see. Locked objects throw INVALID_FOLDER_DELETE_ACTION3. Finally, every item from getListFromFolder must also pass the WriteMetadata check. I am not copying these checks into each manager, because the rules and error codes would then drift apart.

The second entry point does the removal. It walks subfolders depth first, extending the path with a backslash and the subfolder name. It then deletes whatever MetadataInterface members remain, and finally calls delete() and update() on the folder itself. If a member is not metadata, it throws an ApplicationException that names the folder, so nothing odd is dropped silently. In both entry points a ServiceException becomes FOLDER_NOT_FOUND with the path, and a RemoteException is wrapped in an ApplicationException.

Some edge cases. When the search returns null, the item list is empty, so the per-item permission loop is skipped and only the count fallback protects that case. The removal step performs no checks of its own, so callers must run the validation first. If the removal fails part way through a deep tree, the subfolders already removed stay removed. The callers that delete campaign and other objects before removing the folder still need to be wired to use this sequence.

Tests should pin down the following. A folder without write permission fails with ACTION2. Hidden artefacts fail with ACTION. A null search result with a nonzero count fails with ACTION. A locked object fails with ACTION3. One unwritable item fails with ACTION. On a valid folder, the validation deletes nothing. For removal, nested subfolders go before their parent. An unexpected member type raises an error that names the folder path. A missing folder reports FOLDER_NOT_FOUND with the path given.